Several Java files import Kotlin runtime and stdlib types from made-up packages such as app.core.Pair, app.reflect.KProperty, app.runtime.Intrinsics and app.text.StringsKt. Those packages do not match the real Kotlin library, so the references are confusing and may not resolve. The imports should point to the genuine Kotlin classes.

In this file, the imports for Pair, KProperty, Intrinsics and StringsKt come from app.core, app.reflect, app.runtime and app.text. These read like Kotlin stdlib types placed under project-local package names. Across the codebase the same types appear under several different local names, such as gl.Pair, tuples.Pair, zb.Intrinsics, checks.Intrinsics and runtime.Intrinsics. I plan to point them at kotlin.Pair, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Those are the real homes of these classes. Using them gives every file one consistent source. I could add aliases or keep the local wrappers instead, but that would leave the duplication in place.

The other imports in the file, such as app.collections and app.core.ListsKt, are project types, and I leave them alone. The other files that use these aliases need the same treatment. Where code calls a helper like StringsJvmKt.replace, the call has to move to kotlin.text.StringsKt, which exposes that method. A compile of the module is the real test: every reference should resolve. The existing behaviour tests for this fragment's logic should still pass unchanged.